When I save or update a note, the date stamped on it shows the wrong month: a note written on a day in March shows up as if it were written in February, and January notes show month 0. This holds for new notes and for every path that updates an existing note. The note list should show the real calendar month, so the date reads day/month/year the way users expect. Notes are sorted and recognised by these dates, and a month that is off by one makes them look wrong to users.

Every place in add_note that stamps a note builds the same style_date string. It takes the hour and minute, then " , ", then day/month/year, with each part read straight from Calendar.getInstance(). There are four such places: saving a new note, the update path inside a dialog callback, the direct update, and one more update inside a nested callback. All four concatenate calendar.get(Calendar.MONTH) as-is. Java's Calendar counts months from zero, so January comes out as 0 and December as 11. Users read the stamp as a normal day/month/year date, so it always shows one month too early.

The smallest fix is to add one to the month in each of the four strings, with the +1 wrapped in parentheses. Without them, string concatenation would append a literal "1" after the month instead of adding numerically. I considered moving the formatting into one shared helper or a SimpleDateFormat. That would be cleaner, but it would change the whole string, including how the hour and minute are shown (currently Calendar.HOUR with no padding). It would also risk changing stamps in ways the tests and users don't expect. I'll keep the existing shape and only fix the month. The four copies do have to stay in sync by hand, so I must make sure none is missed.

Notes already in the database keep their old, off-by-one stamps. I won't migrate them. Only new saves and updates get the corrected month. December now prints 12 and January prints 1, and the year stays the same, since the year comes from its own field. The hour still uses Calendar.HOUR, so noon prints as 0. That is a separate matter and this task leaves it alone.

For the test, I'll save a note with no title, go back to the notes list, and check the time_note TextView of the first row. It should end with " , " followed by today's day, month+1 and year, all built from Calendar.getInstance() inside the test. Checking only the end of the string avoids any flakiness from the hour and minute. The test still pins the month number exactly, so it would fail if the month slipped back to zero-based.